The "shot:" action in the screen-run tool captures only the top activity's decor view. Any open dialog or popup window is missing from the saved PNG, so screenshots of menus, dialogs and popups show the bare screen beneath them. Screenshots should show every visible window, layered and placed where it appears on screen.

Today `shot` is handed `top().getWindow().getDecorView()` and draws that one view into a bitmap of its size. Dialogs and popup windows are separate window roots that this decor view does not contain, so `draw` never reaches them. That is why they never appear in the output. I want the capture to cover every window root, and I plan to get them from `windows()`. I still need to check that it returns the roots with the activity's main window first and the others in stacking order. The first entry sets the bitmap size, and later entries paint over earlier ones.

Drawing each root at the canvas origin would stack dialogs in the top-left corner. So for each window I take `getLocationOnScreen`, translate the canvas by that offset, draw, and restore. That keeps offsets from building up between windows. Anything that reaches past the main window's bounds gets clipped, which is fine for a screenshot. A test should open a dialog or popup, take a shot, and check that its pixels land at its on-screen position over the screen content.